The main capture page no longer resolves its capture layout view id, because that id is no longer in the id holder the page imports. The capture area must keep its bottom margin: 60 dp when the bottom bar shows and 15 dp otherwise.

In `onContentViewCreated`, `MainCaptureFragment` finds the `FrameLayout` by `ViewIds.capture_layout` and casts its layout params to `MarginLayoutParams`. It then sets `bottomMargin` with `Utils.dp2px`: 60f when `showBottomBar` is true, 15f otherwise. The generated view ids now seem to be split across several holder objects, and `capture_layout` probably lives in `ViewIds8` now. I should confirm that before switching. `ViewIds` itself still exists, since other code such as `DayOfWeekSelectListener` still reads `ViewIds.pushDateTv`.

The smallest fix is to import `ViewIds8` in place of `ViewIds` and reference `ViewIds8.capture_layout`. The margin logic stays untouched. I could instead add an alias for `capture_layout` back into `ViewIds`, but that would define the same id in two places that could drift apart. If other references to `capture_layout` through `ViewIds` exist elsewhere, they likely need the same switch, which still needs a check. A test should pin down two cases. With the bottom bar shown, the capture layout's bottom margin equals `dp2px(60)`. Without it, the margin is `dp2px(15)`.